The UI tests each set up a fake server, applet host and logged-in client in their own way. Some use a per-test peer class, some keep a private host stub and await helper, and others copy the socket and login-dialog wiring by hand. This makes the tests long, hard to keep in sync, and easy to get subtly different. I want every UI test to start its client through one shared harness that opens the loopback server, hosts the applet, logs a given user in and cleans up. Connection tests should stop leaking clients or sockets when an assertion fails.

Right now ConnectionTest builds a GamePeer with no arguments and wraps each test body in try/finally so that peer.close() runs. It pulls await, click and dialog in as static imports from GamePeer. Elsewhere, ClientStartTest has its own Host stub and await loop, and MainMenuBarTest repeats the server, frame, applet and login-dialog setup line by line. LoginDialogTest already uses TestClient.Host. The same fixture lives in several places, and that is the real problem: one harness should own it.

I'm moving ConnectionTest to TestClient. It takes the username and the server's reply to the login ("tester", "a") as constructor arguments, so each test states who logs in instead of relying on a hidden default. Since the harness closes itself, try-with-resources replaces every finally { peer.close() }. I could keep the explicit finally blocks, but they are exactly the boilerplate I want gone. cancelStopsTheRetries is the odd case: its body ends by expecting a SocketTimeoutException from peer.server.accept(). There I declare the client first and use Java 9's try (peer) form over the existing variable, which keeps the catch for the expected timeout. The other three tests declare the resource inside the try header.

One ordering detail matters. With try-with-resources, the resource is closed before any catch or finally runs. In the logging test, the client now closes before the handler is removed from "olgClientLogger", where before the handler came off first. Anything logged during close can now reach the handler. The test only looks for the "I soon" record after the fact, so that is probably harmless, but it deserves a look. In the reconnect test, the expected re-login line becomes "L 0 tester secret1 ", with its trailing space. The client resends whatever credentials the shared harness entered, so the expectation has to match the harness's login rather than GamePeer's. I should check that string against TestClient's login step instead of assuming it.

GameFlowTest, ClientStartTest, MainMenuBarTest and LoginDialogTest need the same switch. MainMenuBarTest also needs the harness to accept a client class and to expose the documents the host was asked to show. After that, GamePeer and the copied Host can probably go. The tests should still check the same things. A dropped connection shows the reconnecting dialog and logs back in to the chatroom. Cancel stops the retries. A ")" or "Z" line puts the server's text in the status and quits the client. A malformed "I" line is logged with a NumberFormatException. Every test should also leave no socket or frame open.